markNotificationReadCall swallows coroutine cancellation. When the calling scope is cancelled, the cancellation gets turned into a failed Result carrying an IOException, and a stack trace is printed. Cancellation should propagate normally so structured concurrency works and no spurious error results or logs appear.

Today markNotificationReadCall wraps fetchMarkNotificationRead in a try. It catches NoConnectivityException and returns it as a failure. Every other Throwable is printed and wrapped in an IOException with errorMessage. CancellationException is a Throwable, so when the coroutine is cancelled mid-request it falls into that catch-all. The function then returns normally with a failure instead of unwinding. The caller keeps running after cancellation and may show an error the user never caused.

The narrowest fix is to rethrow CancellationException before the Throwable catch. The order matters because catch clauses are tried in sequence. NoConnectivityException is probably not a CancellationException, so its position is fine. I also have to update the KDoc, which promises "never throws", so it says the function throws only on cancellation. A test should cancel the calling coroutine while fetchMarkNotificationRead is suspended and assert that cancellation propagates and no Result is produced. It should also check that ordinary exceptions still come back wrapped in an IOException.